The QR result screen no longer matches the rest of the app. It still refers to the image helper, the premium manager, the base activity and the language-select listener in their old packages, and it uses old helper names. Its premium check is also narrower than the one on the other create and result screens: it only looks at a lifetime purchase. So a user who is premium some other way still sees the ad area and the premium dialog here. The screen should build against the current shared helpers and treat premium users the same way every other screen does.

QrResultActivity still imports ImageUtils and PremiumManager from `utils`, and BaseActivity and LanguageSelectListener from `ui`. The sibling screens I am touching (QRCreationActivity, BarcodeCreationActivity, BarCodeResultActivity) import ImageUtils and PremiumManager from `helpers`, QRCreationActivity imports BaseActivity from `base`, and the new ResultClickListener imports ImageUtils from `helpers`, so this screen is out of step with them. Besides the imports, it calls three helper names the others no longer use. The first is `isLifetimePurchased()` for the premium gate. The second is `ImageUtils.getLanguages` to fill the recycler's LanguageAdapter. The third is `ImageUtils.saveBitmap` in the permission result handler.

The premium gate is the behavioural part. The screen hides the ad container when the `is_premium` preference in `my_prefs` is true or when the manager reports a lifetime purchase. Otherwise it shows the premium dialog every time the screen opens. The other screens now ask the manager `isPremium()`, so I switch to the same call rather than keep a separate notion of premium on this one screen. The shared-preferences check stays as it is and is still the first operand of the OR.

I keep the rest of the permission-result path unchanged. The `NullChecks.checkNotNull(bitmap)` guard before saving stays, the file name stays as "QR_" plus the current time in milliseconds plus ".png", and the rationale branch still uses the same string resource and span flag. The new ResultClickListener calls `ImageUtils.saveImageToGallery` with the same name pattern, so both save paths now go through one helper. For the recycler I swap `getLanguages` for `ImageUtils.getSearchOptions`. I keep the same `LanguageSelectListener(4, this)` and adapter mode 2. I still need to confirm that `getSearchOptions` returns items of the type LanguageAdapter expects. I also need to check that the `base.LanguageSelectListener` constructor still takes an int and the activity.

For tests, the screen should hide the ad container when either the preference flag is set or the manager reports premium, and should show the premium dialog only when neither holds. Granting storage permission should save a PNG whose name starts with "QR_". The recycler should be filled from the search options.